The image-pair page binding refers to its included title layout, its views and its two placeholder drawables by raw integer resource values rather than by resource name. Those numbers are valid only for one particular resource build. As soon as a layout, id or drawable is added or removed, they can point at the wrong resource or at nothing, and the page then shows the wrong image or fails to find its views. The binding should refer to each resource by its name, so it keeps working as the app's resources change. Several sibling binding classes have the same problem.

Right now the static block of ImagePairBinding passes a bare integer for the `title_layout` include and fills `viewsWithIds` with ten more bare integers, mapped to binding slots 4 through 13. In `executeBindings`, when the dirty flags for either side are set, the left and right images are each given the same pair of drawables through `a.v.s.H0`, again by raw number. What that helper does is unclear from its name, but it takes an image view, the text and two drawables. The file also imports `androidx.databinding.library.R`, which is the wrong R class for the app's own layouts, ids and drawables, so nothing here is tied to the app's generated resource table.

The cause is simple. Resource ids are assigned when the app is built and move whenever resources change, so hardcoded values rot silently. I'll import `com.evtetec.coach.R` and use symbolic names instead: `R.layout.title_layout` for the include, `R.id.*` entries such as `play_num`, `left_image`, `top_list` and `bottom_list` for the view map, and `R.drawable.user_photo` and `R.drawable.ic_default` for the two drawables. I could also pin the numbers in place with fixed public resource ids, but that hides the dependency and still fails the moment someone forgets to update the pin. Named references are checked by the compiler.

The risky part is getting each number matched to the right name. The slot indexes must stay exactly as they are, and every name must be an id that really exists in the layout, including awkward spellings like `recuit_num`, which I'll keep as the layout spells it. The dirty-flag checks and the `executeBindingsOn(titleLayout)` call stay untouched. Only the resource references change. If any name doesn't resolve, the build fails, which is the point. UserInfoBinding2, IdCardVerifyBinding and StudentRecordDetailBinding use the same pattern and need the same treatment. IdCardVerifyBinding also loads `R.mipmap` card images. Other binding classes probably do too and still need a look.

For a test, I'd inflate this page and check that each field bound from `viewsWithIds` is non-null and of the expected view type. I'd also check that the title layout include is bound, and that setting the image text on either side applies `user_photo` and `ic_default`. Adding an unrelated resource and rebuilding should leave all of this unchanged.